When two requests go through the OkhttpUtils helpers at the same time, the results get mixed up. The later caller's listener receives the earlier request's result, and the earlier caller never hears back at all. Snapshot uploads have the same problem: a second call to postSnapPhoto can replace the URL, code and replenish state of an upload that has not run yet. Error responses also appear to hold their connections open.

Each request should report only to the listener it was started with. Each upload should send exactly the values it was given. Failed responses should release their resources. Callers should see no other change in behaviour.

Today toHttpSend and the other request helpers save the caller's GetResponse in the static field OkhttpUtils.response. They then enqueue an OkHttp call, and its onFailure and onResponse callbacks read that static field when they fire on the UI thread. The field holds whatever was assigned most recently. If a second request starts before the first one's callback runs, the first result goes to the second listener, and the first listener is never called. postSnapPhoto works the same way. It writes snapUrl, snapCode and replenishState into static fields and starts a SnapPhotoPost, whose doInBackground reads those statics later.

The simplest fix is to make each callback use the listener that belongs to its own call. The method parameter is already named response and is never reassigned, so the anonymous Callback and Runnable classes can capture it directly. In these helpers the OkHttp callback's own Response parameter is named re, so the name response should resolve to the method parameter. I still need to check each method body to confirm no local shadows it. For the upload, I give SnapPhotoPost a constructor that takes the three strings and keeps them in final instance fields. Those fields shadow the static ones inside the task, so doInBackground reads the values this call passed in.

I keep the static assignments and do not delete them. Some other code may read OkhttpUtils.response or the snap statics, and that still needs a look. Keeping the writes costs nothing, because the static values no longer steer where results go. I also don't want to serialize requests or lock around the field. That would slow every caller just to keep shared state that nobody needs.

While working in these callbacks, I see that the non-success branches never close the Response. Only the success path consumes the body through body().string(), so each error response probably holds its connection open. In the branches that build a result, I close re right after computing re.toString(), and in the fixed "获取失败" branch I close it up front. The Runnable still reads re.code() to pick the "401" string. The status code is kept on the Response object itself, so reading it after close should be fine. The snapshot upload's callback gets the same treatment for non-success responses, and there the success path is left as it is.

The outward behaviour should stay the same. Dialogs are still dismissed before the callback runs. A 401 is still reported as the literal "401" where it was before. Other failures still deliver Response.toString() or the fixed "获取失败" message, depending on the method. The URL check in toHttpSend is untouched. The one intended change is which listener receives the result, plus the cleanup of failed responses.

A test should start two overlapping requests with separate listeners, complete them in reverse order, and assert that each listener gets exactly its own result and is called only once. It should also cover a non-2xx reply, checking that the failure text and the "401" special case are unchanged. For uploads, the test should call postSnapPhoto twice in quick succession with different URLs and codes, and check that each outgoing request carries the values from its own call.